When native link handling is on, a shop product link tapped in a URL menu page only opens the app's product screen if the product is already stored locally. Otherwise the link opens as a separate web page. Products the app has not loaded yet should be fetched from the storefront and open in the native product screen. Only links to products the storefront lacks should still fall back to the web page.

The URL fragment's web view client already sends shop links for products and blogs to native screens. The existing test covers the blog case: it checks that CommonBlogActivity starts with the blog id and name. A separate suite, ShowcaseWebViewClientTest, checks that a product nobody knows, such as "unknown", is started as a page with its url, and that the second load of that url is let through. The gap is a product the storefront has but the local store (ProductRepository.getProductByHandle on the default Realm) does not hold yet. Right now that case probably falls into the same web-page fallback.

The client should still claim the link right away, so shouldOverrideUrlLoading returns true. It should then load the product by handle from the storefront, and once the product is stored, start the product screen with its id. Only if the storefront also misses should it fall back to the url page. Because the start now happens after a load, the tests should wait for the next started activity (Shop.nextStarted) instead of reading it immediately. The test needs to pin three things for "leather-belt": it is absent before the tap, the override returns true, and the started intent's productId equals the id of the product stored afterwards.